The shared AppUtils geometry and math helpers are called under several inconsistent names across the app. The same in-place point operation appears as `scaleBy` in one place and `clamp` in another, and the point-scaling, angle-normalising and rounding helpers each have a name that hides what they take or return. I want every call site, starting with the stroke drawer, to use one consistent set of names so that readers can tell which helper does what.

In `StrokeDrawer`, the curve smoothing builds two control points by scaling neighbour deltas with `AppUtils.scaled`, using factors such as 0.19500001f and 0.24499999f. The offset helper at the bottom rotates the segment into a normal. It then calls `AppUtils.scaleBy` twice: once with `1f / out.length()` to normalise, then with `distance`. `ShapeEditorView` does the identical normalise-then-scale sequence but calls `AppUtils.clamp`. So one in-place operation is probably known by two names, and neither says it works on a point. I'm settling on `clampPoint` for the in-place helper and `scalePoint` for the one that returns a new scaled `PointF`. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. Before folding `scaleBy` and `clamp` together, I need to confirm they really have the same body. If `clamp` actually limits the magnitude instead of multiplying, these call sites would change behaviour.

The same cleanup covers other callers. `roundToMultiple` becomes `roundToIntStep`, `normalizeAngle` becomes `normalizeRadians`, and `applyBackground` becomes `background`. The single-use `AppUtils.round` in `OverlayController` is replaced by Kotlin's `roundToInt`, which needs the import. I still need a project-wide search for any remaining old names. One edge case stays as it is: a zero-length segment still gives a non-finite factor from `1f / length()`, and the renaming doesn't touch that. A test should pin down that the offset point lands exactly `distance` away along the perpendicular, and that the smoothing control points are unchanged for a fixed set of input points.